The playlist status preferences are opened with a bare literal 0 as the mode, in both the reader and the writer. That hides the intent and is easy to misread or change by accident. The access mode should be stated by name at both call sites, with no change in behavior.

Right now readStatus and saveStatus both call getSharedPreferences(PREFERENCES_FILE_NAME, 0). The 0 means private access, but a reader has to know the framework's constant values to see that. A later edit could also put the two sites out of step, even though they must open the same file the same way. Context.MODE_PRIVATE has the value 0, so naming it keeps the behavior exactly as it is and makes the intent clear. The class extends IntentService, which is a Context, so inside the class MODE_PRIVATE resolves without a qualifier, including in the static readStatus.

I considered a shared helper that opens the preferences file, because the two call sites are nearly identical. For a readability fix that is more than the task calls for, so I'm keeping both calls and only naming the mode. The null checks, the key handling, and the default of UNKNOWN stay the same. A test should pin down that a status written by saveStatus still reads back correctly through readStatus.